The theme selection view holder and other screens fail to compile. They read the language helper's dark-mode flag and theme colour hex values as properties, but the helper now offers only functions such as `isDarkModeEnable()` and `getThemeColor1Hex()`. The build needs to compile again, and themes and dark mode must behave exactly as before.

This view holder mixes two access styles on `languageHelper`. The null guard already calls `getThemeColor1()` and `getThemeColor2()`. Right after it, the code reads `isDarkModeEnable`, `themeColor1Hex` and `themeColor2Hex` as properties. The helper probably stopped exposing Java-style getters, so Kotlin can no longer map those names to synthetic properties, and the property reads no longer resolve. Elsewhere, code such as the segmented tab factory already calls `isDarkModeEnable()` as a function. That tells me the function form is the real API. I could add Kotlin property wrappers to the helper instead, but that would leave two ways to read the same value. Calling the functions at each site is the more consistent fix.

Behaviour has to stay identical. When either theme colour is null, the mackolik variant returns `theme_0_dark` in dark mode and `theme_0` otherwise. Other variants return `dark_0_med` or `theme_0_med`. The hex values feed the same pair matching as now and may still be null. Every other caller needs the same conversion, including the navigation delegate, search screen and tennis delegate. A successful build is the main check. A test should also confirm the fallback drawable chosen for each variant and mode.